When a market list is passed between screens as a Parcelable, its finished state is lost. The copy that comes back always looks unfinished, even when the original list was closed, so the UI can show the wrong state or let the user edit a list that is already finished.

Today MarketList's writeToParcel writes the id, description, created date, market, purchase date, totals, and the two purchased values (_valuePurchased and _valuePurchasedWithTax). The Parcel constructor reads them back in that same order. _finished is never written, so any list rebuilt from a Parcel has the field's default value. Whatever logic depends on it then behaves as though the list is still open.

I'll serialize _finished as an int (1 or 0) at the very end of writeToParcel and read it last in the constructor, comparing with == 1. An int matches how the class already writes _totalPurchased, and putting it last keeps the existing order untouched. I'll update the constructor comment so the stated read order includes the new field. Parcels are not meant for persistence, so there is no old data to stay compatible with. clone() probably carries the field already, but that needs a look. A test should write a finished list and an unfinished one to a Parcel, reset the data position, read each back through CREATOR, and assert that _finished and the values that come before it all survive.